The class holding the QQ login callback payload sits in the general model package, alongside our own backend response models. It only mirrors a third-party JSON payload, so it should live with the other raw JSON mappings. Bind and login flows must keep working unchanged.

Right now BindAccountFragment and LoginActivity both take the QQ SDK's JSONObject, turn it into a string, and call parse(response, ModelQQ.class). If the result is non-null they pass its access_token and openid to login_bind. ModelQQ sits in the model package next to ModelLoginInfo and ModelWechat, but it is only the shape of an external JSON payload. I want such types kept in a jsonmodel package under a JsonModel prefix, so the class becomes JsonModelQQ. I move and rename it rather than leaving a thin alias behind, so only one type exists. The fields keep the names access_token and openid, because parse probably maps JSON keys onto field names, and renaming them would quietly produce null values.

The import and the parse call in both callers need updating, and a project-wide search should catch any other references to ModelQQ. The null check and what happens in each branch stay as they are. ModelWechat probably deserves the same move later, but I'm not touching it here. A test should parse a sample QQ response into JsonModelQQ and check that access_token and openid are filled in.